Settings screens have no reusable way to enter a whole number. Some settings need one typed in and then confirmed, for example a count or a limit. They should offer a numeric keyboard, pass on only values that parse, and have an explicit confirm action.

The composables in this file include a VersionFooter and a backup export/import section, but nothing for numeric entry. I am adding a small row: an OutlinedTextField with a number keyboard and singleLine, plus a Button labelled with the existing settings_confirm string. The local text state is keyed with remember(value), so a new value from outside resets the field. That leaves the user free to type partial or empty text without the caller seeing junk. The caller only gets onValueChange when toIntOrNull succeeds. A lone "-" or an empty field just stays in the field, unreported. I keep the callbacks as (Any?) -> Any? and () -> Any? to match the loose callback style VersionFooter already uses.

Callers still need wiring in the settings screens. That part is probably in the other files being changed. A UI test should use the testTags numberInputField and numberInputDoneButton. It should check three things: typing a valid number reports it, typing non-numeric text reports nothing, and tapping the button calls onDone.